The camera preview callback's white balance code, and its flash mode and focus mode siblings, are hard to read. The string-to-index and index-to-string conversions use one-letter names like `s` and `i`, spell out `java.lang.String` everywhere, and build a warning with an explicit `StringBuilder`. The buffer manager also uses a raw `Vector` with manual boxing. I'd like these cleaned up so the code reads like ordinary maintained Java. The mappings, the warning text and the return values must not change, because the camera parameters depend on them.

`indexFromAndroid` takes an Android white balance string and walks a chain of exact, case-sensitive `compareTo(...) == 0` checks against "auto", "daylight", "fluorescent", "incandescent", "twilight", "shade", "cloudy-daylight" and "warm-fluorescent". Each match returns the matching enum ordinal, so "cloudy-daylight" maps to `PVCameraWhiteBalance_CLOUDY`. A null input gives -1. Any other string logs " ******** Unknown ZPVCameraWhiteBalanceCode.IndexFromAndroid " followed by the input and returns the UNKNOWN ordinal. `toAndroidName` goes the other way. It switches on cases 0 to 7 and returns the `Camera.Parameters.WHITE_BALANCE_*` constants, and every other value returns null, which applyParameters treats as "leave unchanged".

Nothing here is broken. The problem is readability. The parameter and local names `s` and `i` say nothing, the fully qualified `java.lang.String` is noise, and the `StringBuilder` chain hides a simple message. I'll rename them to `name` and `index`, use plain `String`, and write the warning as string concatenation. The concatenated message is identical to what the builder produced. The branch can't see a null `name`, because the null check comes first, so there's no "null" text to worry about in either form.

I'm keeping the scope deliberately narrow. The code suggests some tempting rewrites: a string switch, a static map, `equals` or `equalsIgnoreCase` instead of `compareTo`, or referring to ordinals in `toAndroidName` instead of literal case numbers. Each of those could quietly change matching rules or the index alignment, and that alignment is what callers rely on. So the if/else chain, the numeric cases, the -1 for null and the null default all stay as they are. Only naming and the message construction change. Any restructuring belongs in a separate change with its own review.

The same treatment has to go to the sibling enums so the three read alike. That means the flash mode code ("off", "on", "auto", "torch", "red-eye") and the focus mode code ("auto", "macro" mapping to CLOSEUP, "infinity", "fixed", "continuous-video", "edof"). Both have the identical `s`/`i` pattern and the same builder-based warning. In `DataBufferManager` the queue becomes a typed `Vector<Integer>`, so the `Integer.valueOf` calls and the `(Integer)...intValue()` cast give way to autoboxing. The `initBuffers` parameter gets the name `size`, and its doc comment has to be updated to match.

The field declaration of `freeQueue` probably needs the type parameter too, and I still need to check it. The unboxing of `firstElement()` needs one thought. An empty queue still throws inside the try, and a null element would now throw during unboxing. Both are caught by the existing `catch (Exception e)` and give -1, so that path keeps working.

Tests should pin the contract rather than the structure. For each enum, `toAndroidName(indexFromAndroid(x))` should return `x` for every supported string. That also checks that the literal case numbers still line up with the declared ordinals, which is worth confirming rather than assuming. A null input must give -1. An unrecognised string such as "sunset", or a different-case "AUTO", must give the UNKNOWN ordinal and log the warning with the input appended. `toAndroidName` with UNKNOWN's ordinal, a negative number or a large number must return null. For the buffer manager, acquiring from an empty queue should still yield -1, and after `initBuffers` the first acquire should return index 0.